The sync layer of ToolkitManager is fragile and sometimes reports success when nothing was sent. File streams for downloaded pictures and uploaded images are not always closed, and short reads go unnoticed. A failed SOAP call, a failed reconnect, a missing phone list or position result, or an event with no validation object all lead to NullPointerExceptions. Several methods return 1 from their error path, and one returns 1 even when the call succeeds, ignoring the server's answer. We want failures to surface as failures, with no leaked handles or crashes, so callers can trust the result codes.

Today the two picture-download paths open a FileOutputStream, write the bytes and never close it. Neither the normal path nor the exception path releases the descriptor. On the upload side, a BufferedInputStream reads into inputImg with one call to read, and the return value is ignored. If the read comes up short, a partly zeroed buffer goes to the server. On FileNotFoundException or IOException the stack trace is printed and execution falls through with that bad buffer. I'll wrap each write and read in try/finally so the close happens either way. Any short read or IO failure returns null, the same null the method's callers have to handle anyway.

In the generic invocation routine, MakeCall can probably return null, and the code then goes straight into fault handling on the envelope. I'll return null right after MakeCall. On a NotConnectedException fault the code clears sessionKey and calls connectAlias, ignoring its result, then carries on to connectUser and a retry with a null key. If connectAlias reports failure I'll return the faulted envelope as is, so the caller sees the original fault and not a second confusing one.

Now that sendPictures can return null, the two response-sending methods that read p[0] and p[1] would crash. Both already treat a null pics as an error (one logs it, the other returns -60). So the simplest fix is to map a null array to null pics and picsFry and let that existing branch handle it. I won't add a new error code.

Several int methods end with a bare return 1 after the catch. That means an exception is reported to callers as success. I'll change those fallbacks to -1. replaceDetTechs returns 1 on success and throws away the SoapPrimitive, so it will now parse the server's value the same way other methods do. I still need to check whether any caller compares these results against 1 specifically. A server that answers with something non-numeric now lands in the catch and returns -1, which is the right outcome.

addScheduleEventVersion calls event.getValidation().getTkObject() without checking for null. Rather than fail the whole send, I'll give it an empty _ValidationEvent. That mutates the event, but harmlessly: it gets the same default the form would have produced. getLocations has two problems. It dereferences getPhones() and getRealTimePosition() without null checks. It also sizes phonesIds to every phone and only fills the tk_tech slots, leaving null holes in the array sent to the server. Collecting the tech ids into a list and converting it to an array removes the holes. An empty result is then just an empty array.

Tests should cover these cases. A short or missing image file should produce null from sendPictures, and the response methods should take their "no pictures" branch without throwing. A thrown SOAP exception should now give -1 where it used to give 1. replaceDetTechs should return the parsed server value. An event with a null validation should still serialize. getLocations should send only tech ids, with no nulls, and return quietly when either lookup returns null. A failed connectAlias should return the original fault envelope, and a null from MakeCall should return null.